When someone signs in with WeChat and that WeChat account has no phone number bound yet, the login screen only shows the toast "该微信尚未绑定手机号" and stops there. The user has no way to finish signing in. They should instead be able to enter a phone number on the same screen, request an SMS verification code, type it in, and end up bound and logged in, just as a password login leaves them. I also want the test to confirm that WeChat's reply actually reaches the app's entry activities through the declared aliases.

Right now, wxLoginSuccess in LoginActivity receives the uid from the WeChat login response and shows a toast. Nothing keeps that uid, so the login button still only calls requestLogin with the phone and password. The existing test covers the same dead end. It builds WXEntryActivity directly, calls onResp with a SendAuth.Resp, and checks for the toast. Building it that way skips the route the WeChat SDK really uses, so it never checks that the package's .wxapi.WXEntryActivity and .wxapi.WXPayEntryActivity exist, are exported, and point at the com.pribenix.live.wxapi classes.

I'd rather not add a separate bind screen. I'll reuse the login form. When wxLoginSuccess fires, I store the uid as an openid field, clear the password box, switch its hint to a code hint and make its input numeric, and show getcode_btn. If openid is set, the login button calls a new presenter bindPhone instead of requestLogin. The empty-field toast then reads the field's current hint, so it makes sense in both modes. For the code request, UserModel can delegate to RegisterModelImpl.getCode rather than copy the registration request. bindPhone posts tel, verifyCode and openid to NET_URL.BIND_PHONE_NUMBER. On success it saves the login the way requestLogin probably does: username in SharedPreferencesDao, ToolUtils.saveLogin, then view.loginSuccess.

Several other pieces move along with this. IUserModel and IUserPresenter need the two new methods. I still need to check that the layout has a getcode_btn that starts hidden, that R.string.hint_code exists, and that NET_URL defines BIND_PHONE_NUMBER. The manifest aliases need a look too, because the test will depend on them. One edge case is a user who starts WeChat login and then types a password anyway. Once openid is set, the field is treated as a code, which I accept.

The test should go through the real SDK path. It first asserts that both aliases resolve via PackageManager to the expected targetActivity and are exported. It then packs a SendAuth.Resp into MMessageActV2.Args with the message token, sends it, and builds WXEntryActivity from the intent that gets started. From there it checks that the entry activity finishes and the toast appears. Finally it enters a fresh phone, taps getcode_btn, waits for the SMS, logs in with that code, and waits for the activity to finish. The last check is USER_INFO from the server, which should contain the bound phone.